The suspend lambdas and composable callbacks across the project still use a `UnitValue.INSTANCE` placeholder wherever they mean Kotlin's `Unit`. The code should use the real `kotlin.Unit` everywhere, so these classes build against the standard library and return the value callers actually expect.

In `SuspendInvoker`, `invoke` keeps `UnitValue.INSTANCE` in a local `unit`, and `invokeSuspend` starts its `outcome` from the same value. That holder type is unclear, though `BackNavigation` assigns it to a `kotlin.Unit` local. Because this is a Kotlin file, the plain `Unit` object expression works here and no import is needed. The Java siblings use `Unit.INSTANCE` with an explicit `kotlin.Unit` import. I keep the local variables and the `state` dispatch as they are, so control flow does not change.

The same replacement has to go through every sibling coroutine and composable class, including doc comments that mention the old name. After that I need to check whether any `UnitValue` references remain, and only then remove the type if nothing uses it. A test should invoke `SuspendInvoker` on a path that does not suspend and assert the result is `Unit` itself, not `COROUTINE_SUSPENDED` or some other object.